The channel view screen no longer builds against the updated camera SDK. Its camera class has renamed or reworked the methods this screen calls after connecting and when checking the session. The screen needs to compile and keep its connect-then-select-channel behaviour.

When the connection succeeds, ChannelViewActivity calls camera.sendCommand() and then camera.selectChannel(0). It does this in two places: the connected branch and the path near the "--Send Command--" log. The CONNECTING handler calls camera.isSessionConnected() to decide whether to show the loading layout. The Camera class now exposes requestSupportStream() and TK_isSessionConnected(). The frame listener changes in FisheyeLiveViewActivity show the whole API moving together, and this file has to follow. I'm mapping sendCommand to requestSupportStream because its role is the same: it asks for stream support before selecting channel 0. I'm mapping isSessionConnected to TK_isSessionConnected.

I'm keeping the call order, the selectChannel(0) call and the visibility logic as they are. I'm not wrapping the old names in a shim, because a shim would hide the SDK change. I still need to check that TK_isSessionConnected has the same meaning as before, so the loading layout doesn't flicker. A manual test should show that connecting reaches live video on channel 0, and that the loading layout shows only while the session is not connected.